There is no test covering commenting on a post. We want one: 小明 opens Alice's post from the campus feed, writes a comment with a picture attached, and sends it. The comment count should go up, and the uploaded image should come back at the expected width. A long press on the comment should then offer to delete it, and confirming should bring the count back down.

This test cannot share a class with the existing post-info tests. DialogX's bottom dialog stays bound to the first activity created in the JVM. The steps for opening the post also have to be reusable from more than one test class.

Right now PostInfoTest keeps its navigation as private members. These are the string `cheap` and the function `openAlicesPost()`. The function saves UCL as the university, logs in as +86 13800000003, and builds MainActivity. It then finds the campus PostListFragment under Module01Fragment, auto-refreshes it, clicks the row whose content matches the supermarket text, and returns the PostInfoFragment that ends up last on the nav container. The function reaches the rule through `app.loginAs` and `app.settle`. Nothing outside the class can use it.

I need a separate comment test because DialogX's bottom dialog attaches to the first activity of the JVM. A second test in the same class would launch a new activity, and the composer dialog would not follow it. So the comment scenario gets its own class, and that class has to open the same post. Copying the navigation there would put two copies of a fairly fragile fragment walk in two places. Instead I move it up to file level as an extension on AppRule, `AppRule.openAlicesPost()`. Inside the extension, `loginAs` and `settle` resolve against the receiver. The content string becomes a top-level `const val CHEAP` so both classes compare against the same text. I choose an extension over a base test class because the other helpers, `composeType` and `composeClick`, are already AppRule extensions, so this matches them.

In PostInfoTest the callers change to `app.openAlicesPost()` and `CHEAP`. The assertions themselves stay the same. The `post()` helper stays private in each class, because it is a one-liner.

The comment flow also needs a new helper. Compose icons have no text, so `composeClick` cannot reach the camera or album buttons. I will add `composeClickIcon(text, index)`. It climbs from the node showing the given text to the root of that composition, gathers every node with an OnClick action, and clicks the one at the given index. The index depends on the order of clickable elements, which changes once the picture row opens. I'll note that order in a comment in the test.

The test should pin down these things:
- The comment count goes from 2 to 3 after sending.
- The new comment's single URL serves an image 800 pixels wide.
- A long press on that row's view holder brings up a confirm button.
- Confirming returns the count to 2, and the comment is gone from the CommentAdapter items.

Finding the row takes care, because the RecyclerView uses a ConcatAdapter. The adapter position is the sum of item counts of the adapters before the CommentAdapter, plus the comment's index.